The car-model selection base fragment still relies on the project's own `text.StringUtils` helper for empty-string checks. Sibling fragments and activities use the platform's `TextUtils` and are moving to a newer set of host-activity and preference names. This fragment should use the same empty checks so it keeps building as that cleanup continues.

Subclasses also need a view reference for the container that handles window insets, kept next to the other shared views. Car-selection behaviour and the auth-token gate must not change.

Today the fragment imports `text.StringUtils` and calls `isEmpty` in two places. The first checks the auth token before `applySelectedCar()` runs. The second is the long condition that decides whether to ask the driver before accepting the selected car. That condition depends on `&&` binding tighter than `||`: the three `isEmpty` guards on ct, seat and `car_option_allow` come first, so the `equals` calls that follow never run on a null. Nearby code already uses `android.text.TextUtils.isEmpty`, and the custom helper is probably being retired with the other renames. Keeping it here would leave this class as the odd one out.

I'm swapping in `TextUtils` rather than keeping a wrapper or writing null-and-length checks by hand. The platform method treats both null and "" as empty, which is what the guards need. I still need to confirm that `StringUtils.isEmpty` had the same meaning. If it also trimmed whitespace, a blank ct or seat would now reach the `equals` checks and could change which drivers get the prompt. I'm leaving the condition's structure alone. I'm also adding a protected `insetContainer` field beside `emptyView` so subclasses can bind the inset-handling view. The base class does nothing with it yet, so each subclass layout must assign it before anything reads it.

Tests should pin down the existing cases. A null or empty ct, seat or option asks first. Ct "1", seat "4", option "0" asks first. Ct "7" goes straight through. An empty auth token skips `applySelectedCar()`. Because `TextUtils` is an Android class, JVM unit tests probably need Robolectric or default return values.